MiniAppWebView now hashes its profile name with SHA-256, so its constructor can throw NoSuchAlgorithmException, and the view factory has to cope with that. The factory should keep creating mini app views as before. If the algorithm is ever missing, that should fail loudly as a broken platform, not be silently ignored.

The factory's create method builds the MiniAppWebView directly from the context, view id, argument map, binary messenger and a SwitchCallback wrapping the plugin. It then adds the view to the plugin's ownedViews and to the static allViews list, so later cleanup treats its profile as active. Because create overrides PlatformViewFactory, it probably cannot declare a checked exception, so the direct constructor call has to change. Returning null or swallowing the error would hand Flutter no view and hide a real platform fault. Catching inside the constructor would bury the failure in the view itself.

I'll wrap the construction in a small private static helper on the factory that rethrows as IllegalStateException with the original cause. That keeps create almost unchanged. A failed construction throws before either list is touched, so no half-built view gets registered. Any other callers of the MiniAppWebView constructor probably need the same handling, which is worth checking. A test should confirm that a normal create returns the view and adds it to both lists. It should also confirm that a construction failure surfaces as IllegalStateException with the cause kept and nothing registered.